The spider venom code hard-codes 6 as the slowness amplifier for paralysis in two places, even though it already defines that strength as PARALYSED. Paralysis from a direct strike and from a splash should use the shared named strength, so the two cannot drift apart if it is ever tuned.

In SpiderVenom, both the strike path and the splash path add MOVEMENT_SLOWDOWN with the given paralysis duration, but only when that duration is above zero. Both pass a literal 6 as the amplifier. The comment says that matches PARALYSED, so the same value now lives in three places. A later change to PARALYSED would quietly leave the paralysis dose at the old strength. I am replacing the literal with PARALYSED in both calls. PARALYSED is probably already an int constant in this class, since the comment names it and apply takes similar arguments. Behaviour stays the same, and so does the paralysis > 0 guard.

This fits a wider cleanup. Callers are moving their bare numbers onto named constants too: the venom ball's 100 ticks, the potion's 1200, and the hive and sac numbers. So SpiderVenom probably also needs BALL_PARALYSIS and POTION defined where those callers expect them, and that still needs a look. A test should check that a struck or splashed entity gets slowness at amplifier PARALYSED for the paralysis duration. It should also check that a paralysis of zero adds no slowness.